After casting ends, the slideshow looks as if it has resumed on the slide the cast reached, but the first finger swipe on it does nothing. A leftover window from the cast session appears to stay on top and swallow the touch. When a cast stops, nothing from the cast should remain over the slideshow, so the presenter's very next swipe works at once. The existing cast test should also catch this. Today it hands touches straight to the view, which a real finger never does, so the bug slips past it.

The cast test in SlideShowActivityTest goes through the whole session. It taps the cast button, starts the receiver service and opens the sender screen through Robolectric. It checks that the picture is on the cast display, taps again to stop, destroys the receiver service and feeds the sender's result back to the slideshow. It then waits for the current slide index to become 1. Every swipe helper there calls view.dispatchTouchEvent on the event view directly, with coordinates local to that view. That path ignores which window is on top, so a stray window over the slideshow cannot show up in this test at all.

The likely cause is in the receiver. ReceiverCastActivity.showWelcomePage and loadSlideShow each build a new ReceiverSlideShowActivity presentation and show it, overwriting mPresentation without dismissing the one already shown. When the session ends, onDismissPresentation can only reach the current mPresentation, so an earlier presentation stays showing. The fix there is to dismiss any existing mPresentation before replacing it, in both methods. That is the product change. What I need to do in this test file is make the test able to see the bug.

To see it, the swipe has to arrive as a finger would: in screen coordinates, routed by the system to the topmost window under the point. ShadowUiAutomation.injectInputEvent does that routing in Robolectric, so I'll deliver the events through it. I don't want a second copy of the swipe. I'll turn the body into one helper that takes a screen offset and a Predicate<MotionEvent> as the delivery function. The existing swipe passes a zero offset and view::dispatchTouchEvent, so every other test keeps its behaviour. A new fingerSwipe reads the view's location with getLocationOnScreen and passes that offset with injectInputEvent. The start point and y are then both shifted by the offset, and the gesture keeps its shape: starting at 0.7 of the width moving left for forward, or at 0.1 moving right for back.

One more thing could sit on top: the sender screen. In the test it stays resumed in Robolectric after it finishes, because nothing drives its lifecycle the way the system would. If it stays alive, its window might be the one that swallows the injected swipe, and the test would fail for a reason unrelated to the receiver. So I'll keep the ActivityController for SenderCastActivity instead of calling get() straight away. After handing its result back, I'll run pause, stop and destroy on it, which is what the system does to a finished activity.

The new assertion goes at the end of the cast test. Once the slideshow is back on index 1, a finger swipe backward on R.id.eventview should bring the presenter to index 0. I wait for that with the same waitFor loop, because the slideshow works on other threads. The swipe has to go backward because the slideshow sits on the second slide. Going back is the move that must visibly change the index, and a rightward swipe from 0.1 of the width stays inside the view. I'll also update the test's doc comment to say the first finger's swipe takes the slideshow back.

The test should confirm three things: no window from the cast is left over the slideshow after the cast ends, input reaches the slideshow's event layer, and the very first swipe counts. It does not need to check which window held the touch, only that the slide moves.